The password-strength helper has fallen out of step with the rest of the app. The shared file helpers, the stored URL version in app preferences and the user manager's language lookup have been reworked elsewhere, and this class still uses the old forms, so it no longer lines up with them. It needs to use the current APIs while keeping its behaviour: the Thai-versus-English description choice, the reload when the stored version differs or the cached script is blank, and recording the version only after the cache file is written. The description should reach the callback as it is, without the extra display conversion.

Today the class relies on older utility and preference forms. It checks the language through `ManagerLocator.getUserManager().languageCode` against `Language.Thai.code`. It passes the chosen description through `toDisplayText()`. It reads and writes `AppPreferences.urlVersion` as a property. It reads the cache with `readTextFile` and writes it with the `StringBuilder.writeToFile(path)` extension. The surrounding code now offers `getCurrentLanguage().languageCode`, `Language.Thai.languageCode`, `AppPreferences.getUrlVersion()`/`setUrlVersion()`, `readFileToString`, and a `writeToFile(builder, path)` function. So I am switching each call site to those forms instead of keeping adapter shims around the old names. A shim would only keep two ways of doing the same thing alive.

Most of this is mechanical, and I want the logic around the calls to stay exactly as it is. The `when` keeps its order: in Thai it uses `descriptionTh ?: descriptionEn`; otherwise it uses English, then Thai, then the generic `description`. `loadPathCheckPassword` still reloads when the fetched version differs from the stored one or when `scriptContent?.isBlank() != false`, so a null script also triggers a reload. It still saves the cache only when the script is non-empty. `savePasswordStrengthCache` still creates the directory if needed, writes the file, and only then records the version.

The one behavioural change is dropping `toDisplayText()`, so the description string goes to `PasswordStrengthData` unchanged. Any formatting, if it is still wanted, probably happens elsewhere, and that needs a look. I also need to check what `readFileToString` returns for a missing file. The result is `toString()`-ed, so a null would turn into the literal text "null". A test should cover several things. It should pin the language fallback in both the Thai and non-Thai branches and show that the raw description is passed through. It should show that a blank or null script forces a reload even when the versions match, and that the stored URL version changes only after a successful cache write.